The settings choice handler is hard to read and misleading. The fragment's `LoginState` dependency is exposed under a name that calls it a view model, so comments and call sites describe the wrong thing. Every preference write goes through an explicit `Companion` hop. Locals have vague names like `cacheTemp`, `resultInt` and `str`. The theme branch casts the activity before recreating it. I want the listener and its neighbours to read plainly, with names that say what things are. Behaviour, stored keys and stored values must not change, because users' saved settings depend on them.

Today the listener switches on a dialog index and, in almost every branch, writes one preference into the "BLBL" shared preferences through `AppController.Companion.getContext()`. It then updates a settings row via `updateSettingInfo` and dismisses the dialog. A few branches also mirror the value onto `fragment.settingsViewModel`: `imageQualityLevel`, `showVideoDetail` and `simpleKeyPress`. The resolution branch reads `isVip` from the same object to decide whether to show a tip. That property is declared on `SettingFragment` as `LoginState` and is resolved from Koin. Calling it a view model is simply wrong, and the comments repeat the mistake ("The view model is set as well as the preference").

The main job is renaming the fragment property to `loginState` so the name matches its type. That rename touches every user of it. In this listener, that means the three mirrored settings and the VIP check. Elsewhere, `ClearCacheTask` reaches `cacheHolder.manager` through it, the fragment collects `userInfo` from it, and the fragment test sets `zoneInfo` through it. I also want to reword the two comments that talk about the view model, so they say login state instead. Other callers of the old name probably exist, and I need to search the project before building.

The `Companion` prefix on `AppController.Companion.getContext()` is redundant in Kotlin. Plain `AppController.getContext()` resolves to the same companion member, so I drop it everywhere in this file. I considered going further and pulling the repeated `getSharedPreferences("BLBL", ...).edit()` chain into a helper. I could also route the writes through `PreferenceHelper`, which the row loader already uses for reads. Either would shrink the file a lot. But each would be a structural change mixed into a naming pass, and I want this pass easy to review. So I only rename: `cacheTemp` becomes `cacheLimit`, matching the key it is stored under, and `resultInt` becomes `screenArea`. The single-use `str` is inlined into the `updateSettingInfo` call. The companion row-loading function and the cache-clearing task get the same treatment for consistency. That includes `SettingsLoadLambda`, `formatFileSize`, the `daAlpha` typo, and the generic `file` and `stringArray` locals.

The theme branch casts `themeDelegate.activity` to `MainActivity` only to call `recreate()`, which is an `Activity` method. If the delegate's `activity` is already typed as an activity, the cast adds nothing. I should confirm that declared type before removing the cast. One subtle difference: if the activity were ever something other than `MainActivity`, the cast would throw, while the direct call would just recreate it. That is not a behaviour anyone relies on, but it is the one place where this pass is not purely cosmetic.

Everything persisted has to stay byte-for-byte the same. The cache-limit mapping (1 to 4 become 10, 30, 50, 100, anything else 0) is unchanged. So are the screen-area fallback to `Half`, the `n == 0` rule for booleans, `dmSwitch` and `showSubtitle` storing 1 or 0, `giveCoinNumber` storing `n + 1`, the weight of 12 for positions 10 and up, and the seek-step `else` branch. The keys and the row coordinates passed to `updateSettingInfo` don't move. Only identifiers and comments change.

For tests, the existing fragment test needs to reach `loginState` instead of the old name, and the comment that mentions the load function needs its new name. Beyond compiling, a test should pin down a few things. Choosing an image quality level updates both `loginState.imageQualityLevel` and the stored int. Toggling `simpleKeyPress` and `showVideoDetail` mirrors the value onto login state. Choosing a cache limit still stores the mapped megabyte value and shows the option label. Picking the current theme index does not recreate the activity, and picking a different one does.